The audio recorder leaves itself in a wrong state when something fails. If preparing fails, it still marks itself prepared and notifies the listener. If stopping throws, the underlying MediaRecorder is never released. Failures should clean up fully, and stopping should always free the recorder.

In the prepare path, an inner catch prints the exception and calls cancelRecording(), but execution then continues: prepared is set to true and the listener is notified as though nothing went wrong. I'll return right after cancelRecording() so none of that runs. The outer catch only prints the stack trace, so an earlier failure in that method leaves partial state behind. Calling cancelRecording() there too brings both failure paths to the same cleanup.

In the stop path, mediaRecorder.stop() can throw, for example when stop follows start too quickly. release() and the null assignment sit inside the same try, so they get skipped and the native recorder leaks. The empty catch also hides the error. I'll keep only stop() in the try, print the exception, and release and null the recorder after the try. Release has to run even when stop fails, which is why it can't stay in the try. A test should make stop() throw and check that release() still runs, that mediaRecorder ends up null, and that a failed prepare never notifies the listener or sets prepared.